When the Elno/Azure WIM export is converted, the data row on line 2 is used only to read the station ID and is otherwise dropped. That row is a real vehicle record, so every converted file silently loses one vehicle. If a channel's only record sits on line 2, that channel's direction never gets set. Line 2 should supply the station ID and also count as a vehicle, so counts and channel directions match the source.

In the converter's line handler, line 2 sets stationID from the Site_Id column and then returns true right away. It never reaches toVehicleRec. Line 2 is an ordinary data row whose Site_Id column also gives the station. Because of the early return, the row's vehicle, and the bearing code that sets its channel's direction, are lost. I will keep the station capture and drop the return, so line 2 goes through the same vehicle path as every other row.

Once line 2 is a vehicle, its channel may not exist on the station yet when toVehicleRec sets the direction through header.S.getChannel(channelId).to1. I will add a guard that calls addChannel when hasChannel returns false, placed before the try that parses the bearing, so getChannel has something to return. The existing comment says a bad or unknown bearing code leaves the direction unset but keeps the vehicle. The guard sits before that try, so it does not change that. An unparseable line 2 would probably still set stationID and then skip the vehicle, as it does for other bad rows; I haven't checked that path closely.

In the existing test, the vehicle count goes from 2 to 3. The first vehicle is now at T0 plus ten minutes, and the old first and second become indexes 1 and 2. The start and stop times stay T0 and v2's time. I will also assert that channel 1's to1 direction is ChannelDirEnum.n. Per the test's comment, that comes from channel 1's only record.